The ad layout tasks name their layout-params locals inconsistently, with `param2` in `AdViewLayoutTask` and `BannerShowTask` and `params0` in `FakeAdShowTask`. The suffixes carry no meaning, suggest that a sibling variable exists, and make the code harder to read. Each local should get one clear, consistent name, and behaviour should not change.

In `AdViewLayoutTask.run`, a `FrameLayout.LayoutParams` named `param2` is built from the ad unit's width and `sizeType`, each scaled by `textCanvas.viewScale` and rounded with `+ 0.5f`. It is then passed to `addView` when the container has no parent, or to `setLayoutParams` when it already has one. No `param1` exists in that method, so the `2` is unclear and only misleads the reader. The banner and fake-ad show tasks have the same pattern with `param2` and `params0`.

The plan is to rename each of these locals to `params` in all three tasks. That keeps the ad tasks consistent with each other, and each method has only one such variable, so nothing clashes. This is a pure rename. The size expressions, the rounding, and the parent-null branch stay exactly as they are. No new test is needed beyond confirming that the three files compile and that ad containers are still attached and sized as before.